The YouTube link handler misbehaves on intents it doesn't expect. With no action it crashes, with an unrelated action like ACTION_MAIN it never returns, and "Play_GCM" without a video id still tries to play something. All three should simply be declined and start nothing.

Inside the do-while loop, ACTION_VIEW goes to handleView. Otherwise the code calls action.equals("Play_GCM"), which throws when getAction() returns null. For "Play_GCM" it builds stringUri by concatenating the "video_id" extra onto a watch URL and then checks stringUri for null. A concatenation is never null, so a missing extra becomes a URL ending in "null" and is handled anyway. Any other action falls to the loop condition, which re-reads the same action and spins forever because the action never becomes ACTION_SEND.

I'll use "Play_GCM".equals(action) so a null action is safe, and test the extra itself for null. I'll add an else branch that returns false for anything that isn't ACTION_SEND. That way only ACTION_SEND leaves the loop and reaches the share parsing as before. The doc comment needs to list the new false cases. A test should build the activity with an intent that has no action, a bare "Play_GCM" intent, and an ACTION_MAIN intent, and assert that no service is started for any of them.